In the YouTube pager fragment, the player initialization callback takes its restored-state flag as a parameter named only `b`. A reader can't tell what the check guards without reading the comment. The name should say the flag means "was restored", with no change in behavior.

In ItemPagerYoutube, the OnInitializedListener passed to youTubePlayerSupportFragment.initialize implements onInitializationSuccess, whose third parameter is currently called `b`. The code tests `!b` to decide whether to keep the player in the field ItemPagerYoutube.this.youTubePlayer and call setFullscreenControlFlags(8) on it. A comment explains that only a fresh player, not a restored one, is kept and given the video. The name `b` hides that meaning, so the branch only makes sense after reading the comment.

I'll rename the parameter to `wasRestored` and update the condition to `!wasRestored`. The logic stays exactly the same, and I'm keeping the comment. A parameter rename doesn't touch the interface signature or any callers, so nothing else in this method needs to change. Other files in this round of edits may get similar renames, but this file doesn't depend on them. No new test is needed. Any existing check that a fresh initialization stores the player and a restored one does not should still pass without changes.